The training and devices services each keep a reference to the whole session only to read its clock. They are cached per session, probably in a weak map, so this likely keeps sessions alive. Both services should keep only what they need and read replies against the shop clock in the session's time zone.

Today TrainingService holds the full Session and, in live, passes session.now() to training.readList. The request in the same call is stamped with ShopClock.unixNow(). So one round trip reads two different clocks. The service is also stored in opened, keyed by session. DevicesService's comment says its map is a WeakHashMap, and TrainingService's map is probably the same. If so, a value that strongly references its own key keeps the entry from ever being cleared.

I'll have the constructor take session.info.timezone, a String, and compute the reply time as ShopClock.now(timezone). That way the service no longer pins the session, and both halves of the ask come from ShopClock. I could have kept the Session and only changed the clock call, but that would leave the reference in place. The time zone is read once, when the service is opened. If a session's time zone could change later, the cached service would not see it, which still needs a look. DevicesService needs the same change in screen, live and unpair. A test should check that readList gets ShopClock time in the session's zone, and that dropping the session lets its cache entry go.